The Dagger factories in the injection package don't match the real Dagger and javax.inject APIs. They import Provider from a bare inject package and call Preconditions.d for the null check. We want them to compile against the standard libraries and behave like ordinary generated factories.

MembershipPresenterFactory imports Provider from inject.Provider, and provideMembershipPresenter wraps the module result in Preconditions.d. Neither name is part of the public javax.inject or dagger.internal API. The @Provides non-null check has a published name in dagger.internal.Preconditions, checkNotNullFromProvides. Pointing the import at javax.inject.Provider and calling that method keeps the behaviour: a null from provideQuestionnairePresenter is still rejected rather than handed on.

I could add a shim class with these odd names, but fixing the call sites is simpler and clearer. The same pattern runs through the sibling factories: ProfileFactory, PreferencesRepositoryFactory, MembershipFactory and others. HealthAttributeStoreFactory and MetadataContractFactory type their fields and constructor parameters with an unclear p10.a_2, and those need to become Provider too. A test should check that a module returning null makes the static provide method throw, and that the factories build from javax.inject.Provider instances.